CountryConfig's access point is being reshaped. SettingActivity still reaches it through INSTANCE and the old getter names, so it falls out of step with the new API. It needs to use the new entry point and keep exactly the same country-dependent behaviour.

SettingActivity asks CountryConfig two things. In the crash-log upload success callback, it calls INSTANCE.isChina() to choose between sending the URL list as content via uploadCrashLogCn and sending it as a remark elsewhere. When building the language list, it compares INSTANCE.getCurrentCountry() against CountryEnum.MY so that Bahasa appears only for MY. The country config now exposes these through Config, with isChina() and currentCountry() as the calls, so both sites have to follow.

I could keep a forwarding INSTANCE alias inside CountryConfig instead. That would leave two ways to reach the same state, so I will update callers directly. The same rename is needed in the other activities that check China, overseas or Taiwan, or read the current country code; the rest of the project still needs a search for remaining INSTANCE uses. Nothing about the logic changes. Tests should pin down that the China branch still picks the content upload and that Bahasa still appears only for MY.